BankAppsProvider creates its NSPK network configuration by calling into a side-sheet helper class that is being retired. It also uses Kotlin's internal EmptyList singleton directly. Both ties break as the helper and the direct use of that internal class go away elsewhere. The provider should build the same NetworkConfig as before through the supported helper and the public empty-list API.

Right now BankAppsProvider builds a NetworkConfig from three values. The first is console logging, enabled when consoleLoggingMode allows it for the given environment. The second is an SSL content creator from LeftSheetDelegate.createSSLContentCreator, which gets true only when the environment is TESTING. The third is EmptyList.INSTANCE. The same helper methods, createSSLContentCreator, getNonNullObject and write, are probably being called through LeftSheetDelegateApp across the codebase now, so this file has to follow. EmptyList is a Kotlin internal class. Referencing it from Java ties us to an implementation detail. CollectionsKt.emptyList() is the public facade, and other classes like the FlexLogger users and BridgeInterceptor are moving to it as well.

I keep everything else exactly as it is: the TESTING check, the logging flag, the serializer and the DefaultNetwork construction. Only the class that hosts the helper and the way the empty list is obtained change. ScreensDownloader_Factory builds an identical config and still passes EmptyList.INSTANCE, so I'll note that for a later look rather than fix it here. A test should check two things. The config passes true to the SSL creator only for TESTING. Its third argument is an empty list.